The GL glyph renderer records each glyph quad into a display list through a helper whose start/end calls are loosely named and undocumented. Glyph display lists should be managed by a small, documented component with clearly paired start and finish calls, so glyph-building and replay code reads plainly.

Today, for each glyph the renderer computes texture coordinates, calls newList(glyphIndex) on glyphList, emits a GL_QUADS quad (mode 7) whose vertices are relative to the glyph's own offsets, and then calls endList. I am giving glyph lists their own type that owns a block of lists allocated with glGenLists and records list base + index. Its start call uses mode 4864, GL_COMPILE, so the calls inside the pair are stored rather than run, which its doc comment states. I am naming the pair beginList and finishList instead of keeping names that echo glNewList and glEndList, so the pairing reads as one step.

The glyphList field type and where it is built probably need updating, along with any other caller of the old names, such as the state set-up lists. A glyph index must stay below the count given at construction. A test should check that text renders as before and that each glyph list is recorded once and replayed through callList.